Null-tolerant equality checks in `AbstractEntryKey.equals` go through the project's own helper class, `Objects2`. Across the codebase that helper exposes the same operation under several inconsistent names. Equality here should use the standard Kotlin runtime helper instead, so the comparison is uniform with the rest of the project.

At present, `AbstractEntryKey.equals` compares `frozen`, `kind` and `flags` by identity. It compares `value` with `Objects2.areEqual`. It compares `type`, `name` and `label` with plain `equals`. Elsewhere the same null-tolerant comparison goes by other names: `Objects2.l`, `isEqualTo` and `equalTo`. That makes the code hard to read, and it ties the code to a local helper when the Kotlin runtime already offers `Intrinsics.areEqual`. The class already imports from `kotlin.jvm.internal`, so taking `Intrinsics` from there adds no new dependency. I switch the `value` check to `Intrinsics.areEqual` and add the import.

`value` is the one field that may be null. The replacement has to keep that behaviour: two nulls count as equal, and a null against a non-null counts as unequal. It should be a drop-in replacement, but I should still confirm that `Objects2.areEqual` did not do anything extra. Other files get the same treatment, and any leftover `Objects2` imports go. A test should pin down `equals` with `value` null on both sides, null on one side, and equal non-null values.